The bookings list screen (`BookingsFragment`) is hard to read and maintain. Reading the user id, loading the vendor's avatar, and configuring the image request all go through short, unclear names that say nothing about what they do. The server address is typed inline in two places. The fragment also still reads and writes bookings through setters and getters that no longer match the booking model used by the other screens. I want this screen to read the same way as the rest of the app: clear names throughout, and the server address taken from one shared place. Pending bookings should still load, display and behave exactly as they do today.

Right now the fragment gets `userId` by calling `c0.a(getActivity(), "User_Id")`. Its background task posts `user_id` and `from=Pending` to a hard-coded address ending in `/getbookings` through `apiClient.request`. It then fills each `Bookings_Adapter` through a long run of `set...` calls. The view holder reads the same values back through `get...` calls. The avatar is built with a type named `s`, configured with `Picasso.a(...)`, `requestCreator.e = true` and `requestCreator.b.a(transformation)`, and loaded with `requestCreator.a(vendorImage, null)`. None of those names tell a reader what happens, and the address repeats the server literal that other screens also carry.

The booking model is now a plain `Serializable` class with public fields such as `bookingId`, `vendorName`, `bookingTimeSlot`, `pickupOtp` and `dropOtp`. Its only getters are `getVendorId` and `getVendorFirebaseToken`. `Booking_History` already reads fields like `obj.pickupOtp` and `obj.vendorProfilePic`, so the simplest way for this fragment to match is to assign and read those fields directly. I don't want to reintroduce a full set of accessors just for this screen. Some old setter names map to clearer field names: `setDeliverd_at_km` becomes `serviceAtKm`, `setRating` becomes `serviceRating`, `setVechicle_pickuptime` becomes `vehiclePickupTime`, `setAddOnServices_status` becomes `addonServicesUserConfirmation`, and `setVendor_addonservices` becomes `empAddonServices`. The JSON keys must stay exactly as the server sends them, misspelled `vechicle_pickuptime` and `vechicle_deliverytime` included. Only the Java side gets renamed. The `getString` calls whose results are discarded stay as they are, because each still fails on a missing key just as before.

For the preference read I'll use the shared `AppUtils.getPreference`, the same helper `Service_Cart` and `Booking_History` now use. For the URL I'll build `ApiClient.BASE_URL + "/getbookings"` and send it with `apiClient.sendRequest`, matching the history screen. The avatar path gets the same prefix, so both the request and the image come from one constant. I need to confirm that `BASE_URL` carries no trailing slash, because the profile-pic path and `/getbookings` are both appended directly to it.

The image request maps one-to-one onto Picasso's readable API. The type becomes `RequestCreator`. Loading goes through `Picasso.with(...).load(...)`, the flag becomes `fit()`, the transformation call becomes `transform(transformation)`, the resource call in the remote branch becomes `placeholder(R.drawable.image_back_circular)`, and the final call becomes `into(vendorImage, null)`. The local-drawable branch keeps no placeholder, as today. I should check that the Picasso version in the build actually exposes `with` and not only `get`. The status logic is unchanged: the Pending, Cancel and accepted icons, the Pickup & Drop "Picked Up"/"Delivered" text, and the Complete km row.

Other places must move along with this. `ApiClient` needs the `BASE_URL` constant and `sendRequest`. `AppUtils` needs `getPreference`. Any other screen that still calls the old `Bookings_Adapter` setters or getters will stop compiling and has to switch to the fields. That probably includes whatever receives a booking passed as an extra. The old imports that pulled in the unclear helpers go away.

A test should pin down that a sample `/getbookings` JSON object fills every field with the right key: `pickup_otp` must land in `pickupOtp` and `drop_otp` in `dropOtp`, not swapped. It should also check that `bookingDate` is still cut to its first ten characters and formatted as before. The request must hit the base address plus `/getbookings` with `from=Pending`. A non-empty avatar path should produce the same absolute image URL as the old inline string did.